The personal center screen reports its analytics through a class called `c_2` in the `com.umeng.a` package, using one-letter methods such as `a` and `b`. From the call sites alone nobody can tell which call logs a click, which starts a page and which ends one. The same letter even means different things depending on its arguments. This screen should report through Umeng's documented `MobclickAgent` API instead, with the same event ids, parameters and page name. Analytics should read clearly and keep working, and existing dashboards should not break.

Right now `PersonalCenterFragment` builds a `HashMap` in its click handler. Each branch puts one entry into it: "item_login" for the login button, or "item_modular" with a label such as 帮助, 设置, 消息中心, 个人设置, 我的资料, 申请记录 or 活动中心. Every branch then calls `c_2.a(context, "SYJ_PERSONCENTERY_ITEM", map)` before navigating. In `onResume` it calls `c_2.a("个人中心")`, and in `onStop` it calls `c_2.b("个人中心")`. Where the name `c_2` and its single-letter methods come from is unclear. The only way to know what they do is to line them up against the analytics SDK's real entry points.

From the argument shapes, the mapping is clear. A context, an event id and a map is a custom event with attributes. A bare page-name string passed to `a` starts a page, and the same string passed to `b` ends it. In the sibling classes, `c_2.c(context, id)` is a plain event. In `SearchProductActivity`, `c_2.b(context)` sits in `onResume` and `c_2.a(context)` sits in `onPause`. So `a` and `b` are overloaded in ways that flip meaning with the argument type. That is exactly why the letters are unsafe to keep: someone editing one call could easily pick the wrong overload. The fix is to call `MobclickAgent.onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause` directly, resolving each call by its argument types.

I also considered a thin helper of our own around the SDK, since every fragment repeats the same pattern. I'm not doing that here. `MobclickAgent` is already a readable, documented facade, and another layer would just move the naming problem somewhere else. I'm also not going to merge the repeated `onEvent` calls in the click switch into one call after the switch. The `default` branch only tracks after an inner switch, and the `bundle` reuse in the apply-record and activity-center cases depends on the existing case structure. Keeping one tracking call per case keeps that intact.

The event id "SYJ_PERSONCENTERY_ITEM", the map keys and values, and the page name "个人中心" must stay byte-for-byte the same. Otherwise existing dashboard series split or go empty. Where each call sits in the lifecycle also stays as it is. This fragment starts the page in `onResume` and ends it in `onStop`. That pairing is a separate question from the renaming, and I won't change it silently as part of this work. The map is still created before the switch and filled per branch. That behaviour doesn't change either.

The import changes from `com.umeng.a.c_2` to `com.umeng.analytics.MobclickAgent`. The same substitution has to happen everywhere `c_2` is used: `HelperFragment`, `SearchProductActivity`, `DiscoverFragment`, and probably more. Those other files also pick up unrelated renames, such as `pageHelper.setTitle`, the `AlertFragmentDialog` builder methods, `getLoanList` and `getFooterCount`. Their targets need a look to confirm they exist. Once every call site is converted, a project-wide search for `c_2` should come back empty.

For verification, the main thing to pin down is that each click target fires exactly one `onEvent` with "SYJ_PERSONCENTERY_ITEM" and the expected single map entry. I also want to confirm that resuming and stopping the fragment produce a matching page start and end for "个人中心". Because `MobclickAgent` is static, a check would probably need a debug-mode SDK log or a small shim. At minimum, I'd confirm the events still arrive under their old ids.